The line-of-sight configuration code refers to the properties type and to the editable 3D point type through unclear names that say nothing about what they are. That makes the code hard to read and hard to keep consistent with the other line-of-sight and viewshed classes, which are moving to the descriptive public names for the same types. I want the configuration class to use those readable names for the properties and point types. The way defaults are read and the way the center point is converted must stay exactly as they are.

Today LineOfSightConfig imports the properties type under the name a_2 and declares pointInView and centerPoint as com.luciad.shape.b.x. Neither name tells a reader that these are an ALcyProperties and an ILcd3DEditablePoint. The neighbouring classes are being switched to ALcyProperties, ILcyLucyEnv, ALcyWorkspaceObjectCodec and the map and view interfaces by their descriptive names. TLcyLOSManager passes its ALcyProperties straight into LineOfSightConfig.create, so create's signature has to take ALcyProperties as well, or the two will no longer line up.

I am keeping this a pure type rename. In create I change the parameter type and the import. In applyCenterPoint I change the declared types of pointInView and centerPoint to ILcd3DEditablePoint. centerPoint still comes from makeModelPoint().cloneAs3DEditablePoint() on the center-point reference, and that call's result has to be assignable to the new declared type. I am leaving other unclear names alone: the reference type com.luciad.reference.a, the transformer com.luciad.transformation.j, the com.luciad.util.b helpers, and the property accessors g and c. Widening the edit to those would drag in more call sites than this step needs, and I would first have to check that each has a clear public counterpart.

Behaviour should not move at all. radius still defaults to 10000. The sample-distance array still overrides it with its largest value. The three center-point setters still run only after a successful transform. Other files probably need a look to confirm they compile against the renamed signature, including any remaining field still typed with the old properties name elsewhere. A test should build a config from ALcyProperties with missing keys and check the defaults, such as radius 10000. It should also check that a failing transform leaves the LOS properties without a center point, while a valid reference sets it.